MissileTubeMK2 fires the same MISSILE_MK5 missile as MissileAccMK2. That leaves it out of step with the missile-tube line, where MK1 fires MK7 and MK3 fires MK9. It should fire the 200 x 200 MISSILE_MK8 so the explosion it produces matches its place in the progression.

Right now MissileTubeMK2.shoot launches Bullet.BulletType.MISSILE_MK5 with zero offsets whenever heat is at or below zero, then adds the cooldown of 110 to heat. The comment says it shares that bullet with MissileAccMK2. Going by the task, MissileTubeMK1 uses MK7 and MK3 uses MK9, so MK8 is the natural middle step. The fix is to swap the bullet type and update the comment. The cooldown, the heat check and the launch offsets stay as they are.

A test should fire the tube once from the main ship's first slot and assert that the projectile's type is MISSILE_MK8. It should also check that the battery drops by the 120 energy the description asks for. Finally, after the missile hits an asteroid, the last animation should be an Explosion of size 200 x 200. I should still check that MISSILE_MK8's explosion really is that size rather than assume it.